The tile model behind home collections now carries typed nested data: pattern products, sub-collections and timeline stories. The active coupon screen still builds a tile with placeholder lists of the wrong element types, so it no longer compiles. Coupon deep-links should keep opening their target.

Where the active coupon fragment handles a tap, it builds a collection tile by passing arguments in order. This is probably the CollectionListItemModel constructor. Three of the empty lists have the wrong element type: an ArrayList<Integer> sits where the pattern list goes, and ArrayList<String> sits in both the sub-collections and timeline slots. The model now declares those as lists of PatternsProduct, CollectionListItemModel and TimeLineModel, so the call no longer type-checks. The plain ArrayList() in the banners slot can stay, because banners is still a list of strings.

I could let Kotlin infer every list, or switch to named arguments and rely on the defaults. I'd rather spell out each element type, the same way NotificationFragment does, so that both deep-link builders read alike and nothing else in the call shifts. That means importing the two model types. The ProductListFragment setter on has_pattern already assigns the new property directly. A check should confirm that a coupon tap still builds the tile with empty lists and zero flags and then navigates.